The parameter names of initView are inconsistent across views. StyledTreeView calls them tree lines, tag lines and content lines, and ViewBase calls them table and caption parameters. This makes the shared contract hard to read. Every implementation should use one set of neutral names: the view's own parameters, then start-label and end-label parameters and styles.

StyledTreeView.initView currently names its arguments treeLines, tagLines, tagStyle, contentLines and contentStyle. It reads only factory.getSettings() and treeLines.collapsed, and it ignores the rest. ViewBase names the same slots params, tableParams, tableStyle, captionParams and captionStyle. Each class has borrowed vocabulary from one particular use, so a reader cannot tell that these are the same positional arguments. The fix is a pure rename to parameters, startLabelParameters, startLabelStyle, endLabelParameters and endLabelStyle in both classes. The comment explaining which arguments are ignored needs updating to match.

Java binds arguments by position, so callers are unaffected. Behaviour stays the same: settings still come from the factory and collapsed still comes from the first argument. The interface declaration and any other implementers probably use their own names, and they still need a look so that all of them agree. No new test is needed beyond the existing build, because nothing observable changes.